On the home screen the channels row sits below the preview, so "Sport One" is not on screen until the user moves down to it. The movie tests still wait for "Sport One" as the sign that home has loaded. That no longer matches what the user sees. They should wait for something the home screen actually shows at launch.

Each test in MoviesTest launches EllasApp with premium and calls awaitText("Sport One") before pressing 304 to reach the movie genres. That was a fine readiness signal while the channels row was visible at launch. Now the row lies below the preview until the user goes down. The LiveTvTest home test has to press DPAD_DOWN before "Sport One" is on screen, so waiting for it here no longer honestly means "home is ready". "News 24" is tv-1 and is what the same tests elsewhere now wait for, so I'll use it as the landmark.

I could route through the new onScreen helper, but these tests only need a readiness gate before a key press, not a visibility assertion on a channel. A plain awaitText on "News 24" keeps them minimal. It also matches the same edit in the TV shows, recordings and live TV tests. All three MoviesTest cases change the same way. The rest of each test, from press(304) through the genre and movie clicks, stays as is.